The shared catch-and-wrap blocks call `FatalErrors.a` and `ErrorReporter6.a`. From those names, nobody reading the handlers can tell which call rethrows fatal errors and which only reports. These helpers should have names that describe their job, so the many callers read clearly.

In AdUrlBuilder, two catch blocks first rethrow NullPointerException. For any other Throwable they call `FatalErrors.a(t)` and then `ErrorReporter6.a(t)`. After that they wrap the throwable as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and throw it. The trouble is only the names. The pattern is copied into many classes, including AdsClientEventReporter, PoTokenCallable and AdPlaybackManager, and no caller can tell from `a` what either call does.

I am renaming rather than adding wrappers with the old names kept, so there is a single clear name for each helper. It has to be `throwIfFatal` and `onError`, applied everywhere at once. Every call site across the project must change together, or the build breaks. Behaviour stays as it is: call order, the wrapped message and `initCause` are untouched. Compiling the whole project is the main check. I should also confirm no other overloads named `a` are left on those two helpers.